There are two ways to start building a PTPowerDialog today. Most code calls PTPowerDialog.Companion.create(...), and at least one place uses PTPowerDialog.PowerDialogBuilder.from(...). The name `create` sounds like it returns a finished dialog, but it actually starts a chain of .content/.cancel/.sure/.show calls. We want one clearly named entry point, PTPowerDialog.Companion.builder(...), used by every caller, so the dialog API reads consistently and newcomers are not confused.

In this roulette fragment, four dialogs are started with PTPowerDialog.Companion.create(activity). The first is the close-button confirmation. The second is the join-cost tip built from RouletteManager's consumeAmount. The third is the recharge prompt shown when onFailure gets error code 11000. The fourth is the exit confirmation. Each one then chains content, cancel and sure, and two of them assign the result of that chain to the `dialog` field. That field is checked with isVisible() and dismissed with dismissAllowingStateLoss() before a new one is shown. The problem is naming only: `create` does not build anything yet, and another caller uses a separate `PowerDialogBuilder.from` path. So there are two spellings for the same thing.

I'll switch every call site to the companion's `builder` entry. I won't keep `create` as an alias, because two names for one thing is exactly what we want to get rid of. Everything after the entry call stays as it is: the same string resources, listeners and `dialog` assignments. The web view SSL prompt, the login, settings, sound-effect, voice-recorder and room-user dialogs all have to move too, along with the SQDialogFragment caller that uses `from`. Whether to retire the old `create` and `from` entries still needs a look across the project. The check is that everything compiles with no old spellings left, and that each roulette dialog still shows the same text and buttons. The 11000 recharge path and the dismiss-before-reshow handling of `dialog` should also behave as before.